The card-game client turns network messages and view tags into numbers in several places: the trump-choice button tag, the current highest bid, thrown cards in a trick, per-seat hand points, seat indices in the total-points message, and whose turn it is. Each of these goes through the deprecated boxing `Integer` constructor, and the compiler flags every one. The same string-to-int conversions should be written in the current idiom so that the deprecation warnings go away, with the game's behaviour for both valid and malformed input staying exactly as it is now.

Right now every numeric field in the client's message handling goes through `new Integer(String)`. That covers the tag in `KozChooseListener.onClick`, the bid in `getBid`, the card tokens read from a `StringTokenizer` in both trick-display paths, the `lastpoints` array, the seat index passed to `getRelativeSeat`, and the `PUBLISH_TURN` value. In each case the result lands straight in an `int` variable, an `int` array slot or an `int` parameter. So the code builds an `Integer` object and auto-unboxes it right away. The constructor is deprecated, and that is where the warnings come from.

`Integer.parseInt` is the direct replacement. It returns a primitive `int`, so the allocation and the unboxing both go away. `Integer.valueOf` would also clear the warning, but it returns a boxed value that would be unboxed again at once. Since none of these targets needs an object, `parseInt` fits better. The constructor is itself defined in terms of `parseInt(s, 10)`, so the accepted inputs and the thrown exceptions stay the same. A null, empty or non-numeric string still throws `NumberFormatException`, and a leading sign is still accepted. Any existing handling around those calls, such as the message loop's exception behaviour, sees no difference.

`getBid` assigns to `biggestbid`, and that is one place I should check the declared type. If the field is an `int`, `parseInt` drops in cleanly. If it were a boxed `Integer`, autoboxing would still compile. `turn` gets the same quick check, since it is then used in arithmetic with `seat`. No other code file has to change, and no signatures move. It is still worth searching the project for any remaining `new Integer(` so the cleanup is complete.

Behaviour does not change, so a test only needs to pin that down. Sample protocol strings for a bid, a trick, the hand points and a turn should produce the same ints and the same relative seats as before. Malformed tokens should still raise `NumberFormatException`. Beyond that, a build that no longer reports the deprecation warnings for these lines is the main check.